The add-place form opens in the wrong mode. Starting a brand-new proposal, with no existing place passed in, puts the form in edit mode, and opening an existing place puts it in new mode. Whatever depends on the mode then behaves backwards. The form should be in new mode when the incoming place has no id, and in edit mode when it has one. The fragment should also build again against the current shared state: the region and trip-type fields there no longer accept null, and the common result, logger and navigation helpers now live elsewhere.

When the form is prefilled, the fragment takes `navArgs.telnetec`, falling back to `Telnetec().empty`, and copies its fields into the view model's flows. The mode line today sets `AddPlaceMode.EDIT` when `telnetec.id.isEmpty()` and `AddPlaceMode.NEW` otherwise. That is inverted. An empty id means no place came in, which is the new case. A non-empty id means an existing place is being edited. The fix is to swap the two branches. The `placeName` line next to it already treats an empty id as "no name" through `ifEmpty { null }`, so once the branches are swapped both lines read the id the same way.

The view model the form writes into declares `region` and `tripType` as non-null `MutableStateFlow("")`. The fragment assigns `telnetec.description?.fromLang(localeFlow.value)` and `telnetec.author`, and both can be null, so neither assignment type-checks. I could make those flows nullable, but the view model starts them at an empty string, and its other readers probably expect a plain string. So I coerce at the assignment with `.orEmpty()`. A missing description or author becomes "", which is the same state as a form that was never prefilled. Because of the safe call, `orEmpty()` covers both cases: a null `description` object, and `fromLang` returning nothing for the current locale.

The imports need to follow where things live now. The result type is `com.zalvoto.telnetec.common.Resource`. Other code that has moved over imports it under that name, but this fragment refers to it as `UiResult` throughout. Importing `Resource as UiResult` keeps the body unchanged, and `Logger as L` works the same way for logging. `navigateTo` now comes from `utils.extensions.navigation`, and `enableImmersiveMode` from `ui.util`, next to the `ViewUtils` the file already uses from there. I'm choosing aliases over renaming every call site to keep this change small, so the behavioural fix stays easy to see.

The four `bindMstflState` calls for cost, desplomes, puentes and tirolina also change shape. The imported helper is probably now an extension on the field value, not a free function that takes the value as its first argument. So I call it as `telnetec.cost.bindMstflState(value, enabled)` with the same two target flows. I should confirm its receiver type matches those fields, and that it handles a null receiver if the fields are nullable. `parseMstflValue` for cuerda, kids and beginner stays a plain call. The beginner case still passes `null` as its value target and `isWarningNeeded` as the flag.

The rest of the mapping is left alone, odd field pairings included. The file's own comments and the view model's KDoc document them: `altitudeGain` from `dateCreated`, `tripType` from `author`, `distance` from `routeTime`, `duration` from `desnivel`. The same goes for the zero-as-unset coordinates, the sliders falling back to 1f, and `hourlyRate` truncating `totalLenght / 1000f`, so 2500 becomes 2 and anything under 1000 becomes 0. Before finishing, I still need to check where `mode` is read: the confirmation or send step may depend on it, and if any caller compensated for the inversion, the fix would break that caller.

A test should pin down the two mode cases: no navArg, or an empty id, gives `NEW`, and a populated id gives `EDIT`. It should also check that a place with a null description, or a description that has no text for the current locale, leaves `region` as "", that a null author leaves `tripType` as "", and that a non-null author passes through unchanged. A quick check that the four bound fields still fill their value and enabled flows would catch a wrong receiver.